The register-binary tool's composites and dialogs are full of bare numbers for boot-image layout: the 12 KB header length, security-area flag offsets, the reg.bin window inside the fastboot image, per-chip reg.bin size limits, the multi-form flag offset, SWT style values and an error code. Several are written differently in different places (0x3000 here, 12288 there; 0x40/0x2000 versus 64/8192), and comments exist only to say which named value each number means. The literals should be replaced by their named values, with behaviour left exactly as it is, so layout changes happen in one place.

The class already names most of this layout. FASTBOOT_REGBIN_START and FASTBOOT_REGBIN_LEN sit at the top, and FORM_ADDR_FLAG and AUX_AREA_LENGTH_3716mv430 are used directly. Elsewhere the code still writes raw numbers and adds comments to translate them. The bootargs reader sets securityFlag to 1036, securityMulitFlag to -2088414648 and securityFormLenFlag to 1040, and a comment says these are SECURITY_FLAG, SECURITY_MULIT_FLAG as a signed int and SECURITY_FORM_LEN_FLAG. The next three, 536, 1032 and 12288, are likewise said to equal AUX_AREA_LENGTH, BOOT_AREA_LENGTH and HEAD_AREA_LENGTH. The fastboot replace passes 0x40 and 0x2000 beside the constants that mean the same thing. The same image offsets appear as hex in one method and decimal in another: 0x3000 and 12288, 0x2fe8+4.

The risk is drift. If HEAD_AREA_LENGTH or the reg.bin window ever moves, someone edits the constant and misses the three or four places that kept their own copy. The explaining comments are themselves a sign the literals do not read well. So I use the names: HEAD_AREA_LENGTH for every 12 KB header reference, including the multiple-table start and the `+= 0x3000` step. The six security and area values become their constants. The boot-buffer length check becomes FORM_LEN_FLAG + 4, and the replace call uses FASTBOOT_REGBIN_START and FASTBOOT_REGBIN_LEN. Once the names carry the meaning, I cut the comment on FASTBOOT_REGBIN_LEN down to the byte range and drop the comments that only mapped numbers to names. While I am here, setCurrentParam casts control to Text again even though it already holds the cast in text, so I use text.

For the reg.bin size limits, 0x2A00 for the Hi3796MV200/Hi3716MV430 series and 10480 for Hi3796CV300, I use ExcelDataHelper.HI3796MV200_HI3716MV430_LIMITREGLENGTH and HI3796CV300_LIMITREGLENGTH. Those limits belong with the data helper, not the composite. The same constant has to go into both the comparison and the NLS.bind argument, so the message can never name a different limit from the one enforced. I could add private constants in this class instead, but that just makes another copy.

Every substitution has to be value-identical, and that is most of the work. I still need to confirm that HEAD_AREA_LENGTH is 0x3000 and that SECURITY_MULIT_FLAG is an int holding 0x83855248, the negative value, rather than a long. FORM_LEN_FLAG should be 0x2FE8. The two ExcelDataHelper limits must equal 0x2A00 and 10480 exactly. The comparisons stay strict: greater-than for the size limit and less-than for the buffer length.

The same cleanup reaches other classes. PanelComposite passes 64, 8192 to readFastbootRegBin and 0x3000, 0x214 and 0x218 to the 3716mv430 parsing, so those take the shared constants. It also compares error code 1 to ExcelData.ERROR_REGBIN_NOITEMMATCHED, and its GridData(4, 1, ...) calls become SWT.FILL, SWT.BEGINNING. MultiperTableComposite's style 66064 is SWT.FULL_SELECTION | SWT.V_SCROLL | SWT.NO_SCROLL. ReplaceRegDialog's 0x2fe0 and 0x10000 should become AbstractBaseComposite.MULTI_FORM_FLAG and HSL, which need to be reachable from that package. I still need to check that both equal the literals they replace.

Tests should fix the numbers, not the names. Each constant should equal the literal it replaces. A reg.bin exactly at each chip limit should be accepted and one byte over rejected, with the limit shown in the message. A boot buffer one byte shorter than FORM_LEN_FLAG + 4 should be rejected and one of that length accepted. A fastboot replace should overwrite only bytes 0x40 through 0x203F.